Preference access is split across two helper classes, AppPreferences and AppPreferences2. Callers must know which one holds a given setting, such as screen capture, verified hostnames, mobile diagnostics, SSL state or client secret. The split is confusing and easy to get wrong. All preference access should go through the single AppPreferences class, and the settings screens and other callers should behave exactly as they do now.

Today the security preference fragment imports both helpers. It reads the diagnostics allowRevokedCertificate flag through AppPreferences2.getMobileDiagnostics to enable the untrusted-certificates toggle, whose key comes from AppPreferences. It also writes screen capture state and clears verified hostnames through AppPreferences2. The cause is simply that the static helpers live in a second class. SettingsMenuFragment, BaseActivity, SslPinning, ApiRequest, StepCheckTask and others all split their calls the same way. I am folding those static methods into AppPreferences and pointing every caller there. Keeping AppPreferences2 as a forwarding shim would leave the two-name confusion in place, so I am repointing the call sites directly and dropping the import. The static methods keep their signatures, taking a Context or Activity, so each call site only changes its class name.

Every remaining AppPreferences2 reference in the project still needs a check, including files I am not touching here, or the build breaks. I also need to confirm that the moved methods keep the same storage keys and defaults. Otherwise existing users lose their verified hostnames or diagnostics state. Tests should pin down three things. The untrusted-certificates preference is enabled only when allowRevokedCertificate is true. Toggling the pass lock off clears verified hostnames. Toggling screen capture persists the value and still sends the ENABLE_SCREEN_CAPTURE broadcast.